ParcelableRecord's accessors are misnamed. The content Uri is stored through setName, the file name through setLabel, and the MediaStore row id through setTimestamp. Callers and tests are therefore hard to read and easy to get wrong. The record should expose uri, name and id under names that say what they hold.

Every place that builds a ParcelableRecord uses the same odd pattern. The share-screen test helper, the saree and crop editors' save paths and the My creations loader all put uri.toString() into setName and a file name into setLabel. They also pass the row id to setTimestamp, which holds a row id, not a time. Readers get it back the same way, for example Glide loading getName() as a Uri. Comments like "setTimestamp receives the row id" show the names already confuse people. I'm renaming the accessors to setUri/getUri, setName/getName and setId/getId rather than adding comments, because the values themselves stay the same.

The risky part is getName. It keeps existing but now means the file name, so any reader I miss would quietly get "1000.jpg" instead of a Uri and fail at runtime, not at compile time. I need to check every getName, getLabel and getTimestamp caller, MyShareActivity and adapters included. I also need to confirm whether the parcel field order changes. The test should pin that MyShareActivity still gets the Uri, name and id from the "media_object" extra.